The file model's accessors lie about what they hold: the "type" getter returns the document's full path, and the "path" getter returns its file name. Every viewer, share, delete, rename and history call has to know this. Accessor names should match their contents so that future changes don't pass a name where a path is needed.

When a document opens, MainFrame restores the last position by calling historyStore.getLastPage(activity.currentDoc.getType()) and subtracting one. Saved pages are 1-based, and pgControl.showSlide and wordControl.gotoPage take 0-based indexes. The lookup works only because getType() happens to carry the path, which a field comment in the activity has to explain. I want to fix the naming in FileInfo so that getPath() returns the full path and the file name comes from its own accessor. Another comment would only keep the confusion alive. In this file the change is just the two history lookups. The 1-based to 0-based adjustment stays exactly as it is.

The risky part is that getPath() keeps its name but changes its meaning, so the compiler catches nothing. Every existing getPath() caller that really wants the bare name has to move to the name accessor. That includes the rename and properties popups, which strip the extension for display. Every getType() caller has to switch to getPath(), and I still need to check the adapters and the list loading for more of them. Tests should confirm these things. Resume lands on the saved page for a path that has history. Share, delete and history deletion all act on the full path. Rename stores the new absolute path in history. The rename field shows "notes" for "notes.docx".